The text-button wrapper for the permission dialog, ActionSheetContent, still imports Compose and Kotlin types through short, unclear package aliases such as c0, j8, i8, y and y7, and it builds its label lambda through e.d_2.x. This makes it hard to read and to maintain. It should reference the real Compose runtime, material and Kotlin types by their proper names, the same way its sibling button classes are being updated, and it must behave exactly as before.

Today ActionSheetContent already uses readable class names like Composer, MutableState, Lambda, Function2/3, ButtonKt and Unit, but they resolve through short, unclear packages. The label lambda is built with e.d_2.x(p1, -819892981, true, new TextButtonContent(text)) and cast to Function3. The sibling classes in this package, PermissionDialogHost, DropdownMenuContent2 and HomeScaffoldContent, are moving to androidx.compose.material.ButtonKt, androidx.compose.runtime.Composer/MutableState, ComposableLambdaKt.composableLambda and the kotlin.* types. So this file should follow, or the package ends up mixing two naming schemes.

Since the simple names already match, I only need to swap the imports to the androidx and kotlin packages and replace the e.d_2.x call with ComposableLambdaKt.composableLambda. I keep the key -819892981, the tracked flag true, and the arguments 805306368 and 510, so the recompose and defaults behaviour stays the same. I should still look over the rest of the file for method names like N, z or g that the siblings rename to invoke, getSkipping and skipToGroupEnd. A test only needs to confirm that the file compiles and that clicking still runs ResetStateAction with the same label text.